The hero card's backdrop badge shows the item's label (where it plays from) with a star in front, as if it were a score. The badge should show the item's rating with the star, and "Featured" when there is no rating, so viewers see a real score.

Today the badge lambda checks whether this.$item.label is blank. If it is, the badge reads "Featured"; if not, it reads "★ " followed by the label. The hero card's description says the badge is the "Featured"/rating badge, and the label is where the title plays from, which the card shows elsewhere. The badge is reading the wrong field, so a source name ends up dressed as a rating. The fix is to use $item.rating for both the blank check and the text after the star. The style, padding and skip logic stay as they are.

Edge cases: StringsKt.isBlank probably expects a non-null value, so I still need to check whether rating can be null on the item type. If it can, it should fall back to "Featured" like a blank one. A test should pin down three cases: a blank rating gives "Featured", a rating like "8.1" gives "★ 8.1", and a non-blank label never appears in the badge.